Every Robolectric screen test that needs the stub server repeats the same companion-object boilerplate. It reads stub-data.json, tweaks the JSON, starts a StubServer, points AppSettings.baseUrl at it, and later stops it and clears the URL. The copies drift and clutter each test. The goal is a single shared per-class way for a test to say only how it alters the stub data. Startup and teardown of the server and base URL should then be handled the same way everywhere.

Today BonusesFragmentTest, like PromoCodeFragmentTest, TaxiHomeFragmentTest, TaxiOrdersFragmentTest, RegistrationV2FlowFragmentTest, DeleteAccountFragmentTest and others, has the same pair of hooks. A @BeforeClass startServer loads stubs/stubserver/stub-data.json with JsonParser, applies a test-specific edit, calls StubServer.start(0, ...) and sets AppSettings.baseUrl. A @AfterClass stopServer nulls the URL and stops the server. The only part that really differs between tests is the JSON edit. Here it switches on the promo_code feature and adds promo_screen_version v2 to client_config.

I'd rather fold this into a JUnit class rule in the screens test package, called ClassServer, that takes the edit as a lambda over the parsed data. A rule, unlike a base class, composes with @RunWith(RobolectricTestRunner) and leaves test inheritance free. In Kotlin it must be exposed with @JvmField and @ClassRule in the companion so JUnit sees a public static field. Tests still call server in their bodies, so I keep a private getter that forwards to classServer.server and leave them untouched. The rule has to keep the order the hooks had: edit the data, start the server, then set the base URL, and on teardown clear the URL before stopping. Imports of File, StringReader, AppSettings, StubServer and the Before/AfterClass annotations go, along with JsonParser where no edit uses it. The existing tests in each converted class should pass unchanged.